In the comment reply list, a reply that has a parent gets an @ tag for the parent's author appended to its tag list every time the row is bound. Scrolling away and back, or any rebind, keeps adding the same tag to the stored data, so the list grows without bound and the rendered text can pick up repeated tags. Binding a row should be idempotent: the parent-author tag should appear once, however often the row is shown.

In onBindVH, when parentInfo is non-null, the adapter builds a TagAtData from parent_ugid and parent_uname and adds it to the item's tag_at_data list. Then it passes child_content and that list to TextUtil.stringToText. The list belongs to the ChildComment model, not to the view, so it persists across binds. Each rebind of the same position appends another identical tag. The fix is to append only when no tag with the same gid and name is already present. I thought about moving the insertion out of the adapter into wherever ChildComment is loaded. That is cleaner, but it touches other code, and the comment in onBindVH says the tag is added here on purpose, before the text is built. A check in place keeps the change local.

I match on both gid and name, not just gid. If the server already sends a tag for the same user with the same name, that tag now counts as the parent tag and no second one is added, which I think is the right outcome. Either field may be null, so I compare with a small null-tolerant helper, sameValue, rather than calling equals directly. The list itself is still assumed non-null, as it already is today. A test should bind the same position several times and assert that tag_at_data contains exactly one parent tag, and also cover a null gid or name.